Deleting a job that has operations linked to it from a work order's Jobs screen is not covered. The user should be asked to confirm that the job's standard items go with it. If the work order's operations follow the started order's status, they may not be removed, so the job must stay and the user sees a toast saying so. If they do not follow that status, the job and its linked operations should be deleted locally. After a sync, they should be gone on the server too, with no messages left queued.

The existing test covers deleting a plain job from the Jobs list: long-press, choose the context item with id 1, and check the local mobile_work_order_job table. The case I care about is a job that owns operations. I set it up by inserting a job with job_id and pda_job_ref 7 on work order 1002 on the server, then pointing that order's mobile_operation rows at it. In this flow, deleting the job first asks the user to confirm that the standard job items go too (DeleteStandardJobItems). Whether the operations may be deleted then depends on the separate work order's ops_follow_wo_status flag.

The test should pin down both branches in one run. With the seeded order started and operations following its status, confirming with the positive button must show the StandardJobNoDeleteOperations2 toast, and the job count must stay at one. I then set ops_follow_wo_status to 'FALSE' directly through DatabaseAccess rather than seeding a second order, so the same list and rows are reused. Repeating the long-press, selecting the item and confirming must leave no job locally and no operation for 1002.

Local state alone is not enough, because a delete that never reaches the server would look correct here. I sync through the actions list and check three things: mm_message_out is empty, the server has no mobile_work_order_job rows, and it has no mobile_operation rows for 1002. An empty outbox shows the deletes were accepted rather than left stuck. Checking the server side catches a job removed but operations orphaned, or the other way round. I reuse the existing WorkOrderActionsListTest helpers for the message, button press and sync, so no production code should need to change.